Calling dismiss() on a LoadingDialog that was never shown crashes with a NullPointerException, because the spinner view only exists once the dialog is created. Dismissing an unshown dialog should be a harmless no-op. Separately, the class should not keep a static reference to the last dialog built.

Right now create() stores each new LoadingDialog in a static field called instance, then configures it and returns it. Every create() call overwrites that field. Nothing in the class reads the field back, so its only effect is to keep the most recent dialog, and the Context it was built with, alive after the caller is done with it. A local variable does the same job without pinning anything. Before I remove the field I still need to confirm that no other code refers to it.

In dismiss(), the code calls super.dismiss() and then loading_img.hide(). But loading_img is only assigned in onCreate, which runs on the first show(). If a caller dismisses a dialog it created but never showed, for example on an early error path, this throws a NullPointerException. I'll wrap the hide() call in a null check and still call super.dismiss() every time. I prefer this to forcing onCreate early or requiring callers to track whether the dialog was shown. A test should create a dialog, dismiss it without showing it, and confirm nothing throws. A second test should show and then dismiss, and confirm the indicator is hidden.